EventCountLogger and its sibling event writers implement a local two-argument callback, Consumer2, not the Firebase encoders interface. So they can't be registered wherever a Firebase object encoder is expected. They should plug into that encoding pipeline directly, with their behaviour unchanged.

Right now EventCountLogger implements Consumer2, and its accept(Object, Object) runs the ExternalSyntheticThrowCCEIfNotNull0.m check on the event and casts the second argument to FieldWriter. I only need to move the class onto com.google.firebase.encoders.ObjectEncoder and rename accept to encode, keeping the same two Object parameters and the same body. That way the throwing behaviour stays exactly as it is. The comment about the stripped event type making any non-null event fail the cast still holds. I could write an adapter that wraps Consumer2 instances instead, but that adds a layer for every writer, and these classes are meant to be encoders in the first place.

The same retyping applies to InferenceLogSink, ItemAcceptor, EventTypeSerializer, EmptyCallback3, NullConsumer, ThrowingSink, ThrowingHandler and the rest. Some of them currently name the method onEvent or handle, and those must become encode too. Callers that invoke accept on these instances, or hold them as Consumer2, probably need updating, and I still need to check whether Consumer2 has other users. A test should pin down that EventCountLogger.INSTANCE is an ObjectEncoder and that encode still throws ClassCastException for a non-null event.